Interstitials driven by the server's ad config sometimes never load. The SDK holds a loading ad only weakly. The handler's interstitial lives in a local variable, and the handler itself is not kept by anyone. If a garbage collection runs while the load waits for the SDK's start-up, the ad is collected and no callback ever arrives. These loads should survive a collection and complete reliably.

Right now `InterstitialHandler` builds an `InterstitialAd` inside its load method, sets itself as the listener, calls `loadAd`, and drops the only strong reference when the method returns. The SDK keeps a loading ad only weakly, so nothing pins the ad, and nothing pins the listener either. `createHandler` in `AdHandlerFactory` returns a fresh handler, and whether the caller holds onto it probably still needs a look. A GC before the SDK's start-up finishes can therefore drop the whole chain silently.

I'll fix this in two layers. The interstitial becomes a field on the handler, so the handler keeps its ad. The factory gets a list of the handlers it creates, so the handlers stay reachable as long as the factory does. A weak-to-strong change inside the SDK is the other option, but the owners should hold strongly. The list only grows, with one entry per interstitial config entry the factory is asked about. That seems acceptable given configs are few, but it is worth keeping in mind. The loader in the other module has the same fault and gets a synchronized set that keeps each ad until it loads or fails. A test should start the SDK, idle the main looper, force a collection before the next post, and then check that both interstitial displays still happen.